Some screens open the question activities with the product id (and, for the CS pro screens, the knowledge id) stored as an int, while others store it as a long. The reader expects one type, so the mismatched entries silently get 0. Both forms should be read correctly wherever these activities are opened.

Right now BaseQuestionActivity reads productId with getLongExtra, so any starter that puts it in as an int falls back to 0. PaperQuestionAnswerActivity works around this with its own private helper. That helper reads the raw value from the extras bundle, accepts any Number and widens it to a long. The subclass then re-reads productId on top of the base value. CSProBaseQuestionActivity has the same kind of problem the other way round: it reads knowledgeId with getIntExtra, which misses a long extra.

I'll move that helper into the base class as a protected method and use it for productId there. Then the paper subclass can drop both its copy and its re-read of productId, though it keeps using the helper for objId. The CS pro subclass can read knowledgeId through the helper and narrow it to an int. Fixing the base is better than patching each subclass one by one. The helper has to cope with a missing bundle and with a non-numeric value; both give the default. A test should start the activity once with an int productId and once with a long one, and check that it ends up with the same value both times, plus 0 when the extra is absent.